When a device reports its model name, the app opens the detail screen for that model. Today many models in use get nothing: the UCDDC530 premium and UCDDC201x units, the UCSS3301 integrated controllers, the MC8, TIC4M and IAQ03 sensors, the step-pressure and Bitzer screw coolers, several HVDDC470 HVAC units, SCSEWONSCREW and others. Tapping them does nothing. Their detail screens already exist in the app. Each of these model keys should open its matching screen, and keys that belong to one screen family should share a screen. Behaviour for models already supported and for unknown models must not change.

In MainActivity, the handler that opens a device takes `status.modelName` and runs it down a long if/else-if chain. Each branch compares the name with `equalsIgnoreCase` against one firmware key and, on a match, builds an `Intent` for a detail activity. After the chain, extras are attached and the screen starts only when `intent != null`. When no key matches, nothing happens. That is the fault users see: for model keys missing from the chain, the tap silently does nothing, even though screens such as `DV_UCDDC530V100`, `DV_ITGUC3301LV24` and `DV_TIC4M_V10` are meant for them.

The fix is to add the missing keys to the chain, each pointing at its existing activity. Several keys deliberately share a screen. The V100 and V111 UCDDC530 premium keys both open the V100 screen, and V120 and V121 both open the V120 screen. A long list of UCSS3301 variants all open `DV_ITGUC3301LV24`. TIC4M V100 and V130 share one screen, while V180 has its own. The step-pressure coolers pair a V4xx key with a V5xx key for each screen, except V557, which stands alone. I group most shared keys with `||` inside one branch, as the existing code already does, so a reader can see which firmware revisions one screen covers, though V120 and V121 keep separate branches that open the same screen. Where a grouping is not obvious, such as V111 going to the V100 screen, I add a short comment.

I considered replacing the chain with a lookup map from model key to activity class. It would be more compact, but it would restructure code that every existing model relies on, and it would mix a refactor into what is only a coverage fix. Staying with the chain keeps each new branch in the same form as its neighbours and leaves existing entries alone. I also decided against prefix or `contains` matching to fold the families together. For example, `SCDDC470INTEGRATEDSCREW2CYCLESENGV102001` and `SCDDC470INTEGRATEDSCREW2CYCLESV102001` are similar keys for different screens. Exact matching keeps them apart, so I note that beside the ENG branch.

Because every comparison is an exact, case-insensitive match, the order of branches does not change which screen opens. I can therefore place the new branches near related existing ones, such as the UC entries after the air-conditioner keys and the HVDDC470 entries near the other HVAC and kimchi-fridge keys, without shadowing anything. Names are compared as given. I do not trim whitespace or normalise anything else, so a key reported with extra characters still falls through to the null case, as it does today. The existing branches, and the null check after the chain, keep their current behaviour.

Outside this file, each referenced activity class has to exist with the exact name used here. Some names carry unusual spellings, such as `Intergrated`, `Refrigeadted` and `UC1Sycle`, so I have to match them character for character. Each activity probably also needs an entry in the manifest to start. That still needs a look for every class in this list, because a missing entry would turn a silent no-op into a crash.

A test should check, for each new key, that the chain produces an intent for the expected class. It should include the shared groupings and a mixed-case variant to exercise `equalsIgnoreCase`. It should assert that the ENG V102 and plain V102 screw-cooler keys open different screens, that an existing key such as `ACDDC400RNIGHTV100001` still opens its previous screen, and that an unknown key still leaves the intent null so that nothing starts.